The layout callback in ToBannerAd that shrinks a banner to the accepted height uses the cryptic local names bVWidth and bVHeight. That makes the scaling logic harder to read than it should be. The names should say plainly that they hold the banner's laid-out width and height, and the pivot setup should read cleanly. Behaviour must not change: the banner still scales down from its bottom centre once layout has produced a real size.

Inside onGlobalLayout, the current code reads the banner's width and height into bVWidth and bVHeight and logs them. It waits until both are greater than 1, then unregisters the listener. If acceptedViewHeight is positive and smaller than the laid-out height, it computes ratio as acceptedViewHeight divided by that height, puts the pivot at half the width and at the full height, and applies the ratio to both scale axes. The abbreviation "bV" forces the reader to work out that it means bannerView. Renaming the two locals to bannerWidth and bannerHeight makes the condition, the ratio and the pivot math read the way the comments describe them.

This is a rename only, so every use inside the method has to move together: the log call, the size guard, the accepted-height comparison, the ratio and both pivot calls. While there, I can drop the explicit float cast on setPivotY. An int passes to a float parameter by implicit widening, so the value is the same. The cast on setPivotX has to stay, because it makes the division by 2 happen in float rather than as integer division on odd widths. The locals are scoped to the callback, so nothing outside the method should need to change. Existing checks on scale and pivot values should still pass unchanged, for example a 300-high banner with 150 accepted gives 0.5 with the pivot at the bottom.